The WeChat share plugin behaves inconsistently in three places. When the share image loads as null or empty, the caller gets an 11003 failure, yet an empty image can still be attached and the share goes ahead. With no "target" key, the share menu shows the friend icon while the name and the actual share go to the circle. The availability check reports true for a missing client or no network whenever no callback is passed. The outcome should match what is reported: nothing shared after an image failure, one consistent target, and a false result without a callback.

Today loadShareImage logs the size and, on a null or empty byte array, dispatches an 11003 failure when a callback is present. Its comment says the null or empty result is still returned to the caller. Both the friend path and the circle path in the share code only check imageBytes != null. An empty array is therefore wrapped in a UMImage and the share proceeds, and a null one simply skips the media and still shares. So a caller can receive 11003 and then see a share happen anyway. The fix is in the callers. When the bytes are null or have length zero, they return and share nothing. loadShareImage stays as it is, since its dispatch already reports the failure. I update its comment to say the caller now shares nothing.

For the icon, when the parameter map has no "target" key, shareTarget falls back to share_target_friend. The existing comment says a null map gives the circle icon, and the name and the share itself go to the circle. So the missing-key case is the odd one out. Switching the fallback to share_target_circle makes all three agree. In the activity, the last branch, reached by a target matching neither localized name, also has to build a CircleShareContent and use SHARE_MEDIA.WEIXIN_CIRCLE. Otherwise the icon would say circle while the share went to friends.

In checkAvailability, the network test is joined with callback != null. The missing-client branch sets isAvailability = false only inside the callback check. A caller passing null therefore gets true with no network or no client. Whether the check passes should not depend on whether someone is listening. I make both failures set false unconditionally and keep dispatching only when there is a callback. In the network branch the dispatch now sits behind a condition that no longer tests the callback. I still need to look at the rest of that branch to make sure dispatchExecutionFailure is never called with a null callback. If it isn't guarded, I add the guard there.

The QQ plugin has the same two problems, and I fix them the same way there. Its image preparation reports 11003 but the empty array still goes into the bundle. Its availability checks only fail when a callback is present. Probably other SNS plugins deriving from KTPluginSnsBase deserve the same check.

Tests should pin down four things. A share with an empty image yields code 11003, no success result, and no started activity. checkAvailability with a null callback returns false both offline and without the client. A missing "target" key selects the circle icon. The QQ tests gain the matching null-callback and nothing-shared assertions.